When a runner has no signal during an offline match, only the last recorded position of each signup is kept for upload. Every newer point overwrites the one stored before it, so the track that reaches the server after the connection comes back has gaps. Each point recorded without signal should be kept and uploaded once the network returns.

At present UpLoadBean uses signup_id as its assignable @Id. In the model, signup_id is property 7 with flags 129, and the cursor passes entity.getSignup_id() as the key on put. The result is one row per signup, and each put overwrites the previous point. I want each point to get its own store-assigned id, so the entity needs a separate id property. A store on disk cannot take the key flag off an existing property. So I can't just drop the flag from property 7. signup_id becomes property 12 with uid 5630773995708501032L and no flags, and its uid is pinned with @Uid. A new property "id" (11) carries flag 1. lastPropertyId moves to 12 with the new uid.

The generated code follows from this. In UpLoadBean_, signup_id becomes a plain property at ordinal 6. The id property is added at ordinal 10 and goes into __ALL_PROPERTIES and __ID_PROPERTY. The id getter reads getId(). The cursor writes signup_id with the other primitives in the middle collect call. Its final call keys on getId() and stores the assigned id back into id. Any upload code that queries or removes rows by signup_id probably needs a look. The test should record several fixes without connectivity, restore the network, and check that all of them reach runner_track, not only the last one.